The records tests leave two behaviours unpinned. Opening an ordinary notice, one that is not a deposit refund, should show only the notice text and never the refund bank form. The member page's order cards are a horizontal carousel, so the test should reach the second card's "去开通" button the way a user does, by moving to that card first.

The notice test opens "欢迎使用" and waits for the notice body text, then checks that the server marks the notice as read. Nothing checks that the refund form stays hidden. The balance refund test probably now switches the account type between bank card and Alipay on the withdrawal info page, with fields such as "开户支行" appearing or disappearing. A stale or shared layout could then leak that form onto the notice description page. So I assert that "开户支行" is not shown on the welcome notice, and I need assertFalse imported for that. The check goes right after the body text appears, so the page has already bound its data.

In the member test, the recycler gets three items, and the test then waits for the view holder at position 1. It never scrolls there. Whether that holder exists then depends on how wide the cards are and how the layout is sized under Robolectric. Calling scrollToPosition(1) before the wait makes the holder appear the way it would for a user. The existing runUntil loop still covers the layout pass.